The success and failure callbacks of the map-correction response reference are two near-identical copies. Each posts a report notification to every listener and then releases the location copy, and the only difference between them is the success flag. Keeping that post-then-release ordering right in two places invites drift. I want one shared path with the same behaviour for both outcomes.

Right now onCorrectionSuccess and onCorrectionFailed are both synchronized and do the same thing. If the location has not been released and the listener list is not empty, each one posts a SigMapCorrectionTask$MapCorrectionReportNotification per listener through task.postCallback, passing this.location, correctionType and the listener list. After that it calls releaseLocation. The one difference is the boolean passed, true or false. The ordering matters because each notification copies the location before the release, and the comments say so twice. If someone later changed one path and not the other, that guarantee could quietly break for one outcome.

I'll move the body into a single private synchronized method that takes the success flag. Both public callbacks will delegate to it and drop their own synchronized modifier, since the lock is now taken inside the helper. The effect is the same because each callback holds the monitor for the whole report. The late-answer case stays as it is: after a release, nothing is posted, but releaseLocation is still called. Tests should check that both outcomes post one notification per listener with the correct flag and then release. They should also check that a second callback after release posts nothing.